The checkmodel command passes the item's registry id to its translated chat message as a raw ResourceLocation. A chat packet only carries strings, numbers, booleans and components as arguments, so this can break or mangle the message. Fix it and guard against recurrence.

In BlackBladeCommand, checkmodel builds its "blackblades.command.checkmodel.item" line with trStyle and passes itemId, a ResourceLocation from BuiltInRegistries.ITEM.getKey. A translatable component's arguments go over the network, and only strings, numbers, booleans and components carry across. A ResourceLocation is none of these, so the client may fail on the packet or render the argument badly. The smallest fix is to pass itemId.toString(). Wrapping it in a literal component would also work, but a plain string matches the other arguments and keeps the text "minecraft:diamond_sword" exactly as the existing test expects.

The current test only checks the rendered text, and that hides the problem. So in CommandsTest, after running checkmodel, I walk every message the test player got. For each one whose contents are TranslatableContents, I assert that every argument is a String, Number, Boolean or Component, and report the key on failure. Other commands probably deserve the same sweep later.